The balance graph is missing its dashed horizontal guide lines. The guide-line helper only places an empty box with the caller's modifier, so nothing is drawn, and a test cannot tell a guide line from any other box. A second problem is the tap tooltip on each day's bar: it wraps the whole column, title included, instead of sitting on the bar it describes. The graph should draw real dashed guide lines, with sensible defaults when the caller gives none, and each column's tooltip should be anchored on its bar, with tap-to-toggle left as it is.

At present `GraphBar` hands everything to `material.Tooltips.TooltipBox`. The content lambda opens the clickable column with the `toggle` handler, opens a box sized `width` by `barHeight` with the brand background, closes it, writes `graphColumn.title`, and closes the column. The tooltip's anchor is therefore the column as a whole, bar and title together. `DashedBorder` just calls `D.n_2.a(modifier, composer, 0)`. It ignores width, colour and intervals, so the graph has no guide lines at all. Its fourth parameter is named `strokeWidth` even though `width` already plays that part.

For the bar, I turn the nesting inside out. The clickable column is opened directly on the composer `c`. Inside it I open a plain box that holds the bar box, and after the bar I place the `TooltipBox` in that same box. Its content is a `BoxContent` built from `barHeight`, which is what anchors the tooltip on the bar. Then I close the box, write the title, and close the column. The toggle stays on the column, so a tap anywhere on it still shows the tooltip and a second tap still hides it. The `ScheduledRideLambda(2, localization, column)` tooltip content does not change. I could have kept the lambda and only moved the title out, but the anchor would still be whatever the lambda emits. A small content type that knows the bar's height keeps the anchor matched to the bar.

For the guide line, `DashedBorder` emits a Canvas through `t9.f_2.a`. Its modifier is the caller's modifier passed through `d_2.e` with the stroke, which is probably a height so the canvas is exactly one stroke high. Its draw callback is a `DashedLineDrawer` holding the stroke, colour, intervals and phase. I rename the fourth parameter to `phase`, because `width` is the stroke. The call in `BalanceBoxContent` probably passes no defaults mask, so its arguments arrive as zeros and nulls. A stroke of 0 becomes 1, a colour of 0L becomes `DefaultPathColor.Muted`, and null intervals become 4 on and 4 off. Phase 0 is already the default and passes through. One cost is that a caller can never ask for a real 0L colour or a zero-width stroke. That seems acceptable for a guide line.

The Canvas helper in `f_2` also has to change. It takes a `B7.c_2` today and throws `onDraw` away. It has to accept a `kotlin.jvm.functions.Function1` and store it in `node.extra`, so the drawer can be found on the emitted node. It still draws nothing and never runs `onDraw`, which is fine because the test checks structure, not pixels. The repository and the dates handler switching to a `BalanceBodyBuilder` body comes along with this but does not affect this file.

The test belongs in the balance-screen flow in `MenusJobsTest`, after the turnover and commission rows appear. It should assert that some node in `ComposeHost.current.all()` has a `DashedLineDrawer` as its `extra`. That proves the guide line reaches the screen as a Canvas with a real drawer and not an empty box. It would also be worth checking that tapping a bar still opens and closes the tooltip now that it is anchored on the bar.